In QrPointActivity's scan result handling, the local holding the scanned string is named `getText`, which reads like a method call rather than the value it holds. Rename it so the point-number parsing reads clearly and matches the other QR scan activities, without changing behavior.

Right now the scan callback stores `result.getContents()` in a local called `getText`. It then checks that the value starts with "HtbGetPointNo" and is longer than 13 characters, and takes `substring(14)` as `mPointNo` before posting `showCheckPage` after a delay. The name `getText` sounds like an accessor, and that makes the prefix check and the substring call harder to read. I am renaming it to `contents`, after the getter it comes from.

This is a rename only. The prefix, the length bound, the substring index and the delayed `showCheckPage` post must stay exactly as they are. I am not touching the separator-skipping logic described in the comment. The other QR activities (stamp rally, event, coupon) use the same `getText` pattern, so I am making the same rename in each. That keeps the handlers consistent. Behavior does not change, so no new test is needed. Any existing test should still give "987" for "HtbGetPointNo-987".